The SSO reset-password web service still serializes its request params through the project's own `JsonBuilder` wrapper. The sibling SSO services are moving to Gson's `GsonBuilder` directly, and this one should match so the wrapper can go away. The JSON sent must stay the same.

Today `serializeParams` in `SsoResetPasswordWebService` creates a new `unnamed.JsonBuilder`. In a `run` block it registers `StringToBooleanDeserializer`, `StringToDoubleDeserializer` and the other adapters, then serializes the params. The doc comment says a fresh builder is made on every call, with nothing cached. The file already imports `GsonInstrumentation`, so Gson is probably already on the path. The wrapper adds a layer the neighbouring services no longer use. Sharing or caching a Gson instance would break the per-call contract the comment describes, so I keep one new builder per call and only change its type. That means swapping the import to `com.google.gson.GsonBuilder` and the constructor.

The registration calls need a careful look. In `SsoAutomationLoginWebService` the wrapper's `registerAdapter(adapter, type)` becomes Gson's `registerTypeAdapter(type, adapter)`, with `javaPrimitiveType!!`. Here the calls are already named `registerTypeAdapter` but pass the adapter first and use `Boolean::class.java` and `Double::class.java`. I still need to check them against `GsonBuilder`'s signature. A test should serialize sample params and assert that the JSON equals what the old builder produced.